Two tests in the games jobs test class check the same behaviour on two screens: with zero-progress games hidden, only Halo: Reach is listed, after a refresh too, and again when the screen is reopened over a list cached 90 minutes ago. One covers the friend comparison screen and one covers my own games screen. Each spells the scenario out separately, and in different shapes, so they drift apart and a fix to one is easy to miss in the other. Both should run exactly the same scenario, written once, and differ only in what truly differs per screen.

Right now the comparison test for FriendGamesActivity is written straight through. It signs in, turns ShowZeroProgress off, opens the screen with the FRIEND extra, waits for titles and for the imgFriendSmallAvatar refresh view, asserts only Halo: Reach, clicks refresh and asserts again. Then it backdates "Friend One_games.json" by 90 minutes and opens a second activity. That second pass only waits for the avatar and asserts the list once. It never clicks refresh. The test for my own GamesActivity does the same work in a loop of two passes. Each pass opens, waits, asserts, refreshes, asserts, and then backdates "Stand In_games.json". So my-games checks more on its second pass than the comparison does.

The steps are the same. What differs per screen is the activity class, the intent (the comparison needs the friend extra, my games needs none), the id of the view that acts as refresh, and how the cache gets aged. The cache is a ListFriendGames in one file and a ListGames in another. The two types share no type I can count on here, so the aging step has to come from the caller.

I'll pull the loop into one private static helper. It takes a Class<? extends Activity>, an Intent, a refresh view id and a Runnable that ages the cache. It runs the fuller two-pass loop. That needs an android.app.Activity import, because the screen is now held as a plain Activity, and findViewById is all the helper uses. A small ninetyMinutesAgo() helper keeps the date math in one place for both lambdas. Each @Test keeps its current name, so reports and filters still work. It builds its intent if it needs one and passes a lambda that loads, backdates and saves its own cache file. A javadoc on the helper states the scenario in words, which the separate tests used to leave implied.

I thought about keeping the comparison's straight-line shape and moving my-games over to it. That would drop checks my-games makes today: the refresh on the reopened screen and the row wait on the second pass. Going the other way makes the comparison test stricter. On the reopened screen it now also waits for rows, clicks refresh and asserts Halo: Reach still stands alone. The cache is aged once more after the last pass, which does no harm but means nothing.

For my games I pass a null intent to Robolectric.buildActivity(screen, intent). Before, it used the single-argument overload. I expect the null case to behave like no intent and get a default one for the class, but that still needs a look. If it doesn't, I'll build a plain Intent for GamesActivity instead. The comparison test still signs in as "Stand In" through the helper, as it did before, so its friend data setup should not change.

What the tests must pin down stays the same: only Halo: Reach shows when zero progress is hidden, on first load, after refresh, and after reopening over a cache from 90 minutes ago, with the service's cached answer asking for nothing more. The comparison test should now also show that its refresh on a reopened screen keeps the filter. If it fails there, the difference is real and belongs in the app, not in the test.